Several fields on the main game object have names that do not match what they hold, which makes the drawing code misleading. The avatar highlight pulls its border sprites, avatar definitions and Christmas hat from something called a session manager, although these are plain loaded graphics. It draws the hat whenever a flag called "started" is set, and the nearby comment says the marker appears once the game has started. In fact the hat is a seasonal decoration. The names and comment should say what the code really does, so nobody "fixes" it wrongly.

Right now HighlightActor sizes itself from `game.sessionManager.avatarBorders.get(0)`. In `draw` it picks border 1 or 0 depending on `source.isActive()` and crossfades `avatarDefs.get(2)` with the player's avatar, all read from `sessionManager`. At the end it draws `sessionManager.xmasHat` when `game.started` is true. Everything it reads from `sessionManager` is a texture or sprite. The hat's condition and its comment talk about the game having started, but what the hat really is, and so what the flag probably means, is the Christmas season. These are naming problems across the project, not something local to this actor.

My plan is to rename the holder to `assets` and the flag to `season` on the game class. I will reword the comment to say the hat is drawn only in the season. I won't add local aliases or a helper in this actor. The same misnaming shows up in other screens too: `gameScreen` is really a `PlatformService`, `itemCounts` tracks shown offers, and `musicEnabled` gates the ad-tracking warning. Patching one file would leave them inconsistent, so each rename has to be made at its declaration and at every reference, including HeaderTab, MultiResultScreen and OfferScreen. I still need to check whether anything outside the game module reads these fields by name, and whether `started` is set anywhere that really does mean "game began". If it is, I have to split it into two flags rather than rename it.

Behaviour should stay the same. The pulse logic, the border choice and the hat's offset of 0.44 and −0.12 of the actor's size stay as they are. A test should pin down that the hat is drawn exactly when the season flag is true, whatever the player's active state. It should also check that the border index still follows `isActive()`.